The CPU detail screen still builds its list on the app's in-house adapter and item base types. Other list screens, such as block history and special clean, and item classes like the file-type item, are moving to the FlexibleAdapter library's adapter and item types. The CPU detail screen should join them, so that its category header and junk entries are hosted by the same adapter as the rest of the app. Otherwise the screen drifts out of step and keeps a second adapter stack alive that has to be maintained alongside the library.

Today CpuDetailActivity keeps a public field typed ItemAdapter<BaseItem<?>>. When the screen starts, it builds an ArrayList that holds a CpuDetailCategoryItem followed by a copy of SelectedPaths.junkItems. It wraps that list in new ItemAdapter<>(arrayList, null) and sets it on the RecyclerView with a vertical LinearLayoutManager. The same migration is under way elsewhere. BlockHistoryActivity and SpecialCleanActivity now type their adapters as FlexibleAdapter<AbstractFlexibleItem<?>>, and FileTypeItem now extends AbstractFlexibleItem with a FlexibleViewHolder. Once the item classes stop extending BaseItem, this activity's generic type and its constructor call no longer line up with what it actually holds.

The fix is mostly a type swap. I replace the imports of BaseItem and ItemAdapter with AbstractFlexibleItem and FlexibleAdapter, retype the field, and construct new FlexibleAdapter<>(arrayList, null). That is the same two-argument form the other activities use, with null for the listener. I prefer this to keeping a thin shim around the old ItemAdapter, because the sibling screens went straight to the library type, and a mix of the two would keep both stacks alive. The list is built as a raw ArrayList, so the compiler won't check its element types. That makes it important to confirm that CpuDetailCategoryItem and whatever SelectedPaths.junkItems contains now extend AbstractFlexibleItem. Those classes probably move as part of the wider change, but they still need a look, and so does any other code that reads this.adapter or its dismiss path.

To test, I would open the screen with a few selected junk paths. The category header should render first, the junk rows should follow in order, and toggling or dismissing should still behave as before through the new adapter.